When a BlackBerry Tablet XML file cannot be parsed, building its model fails with an unhelpful NullPointerException instead of a clear error naming the bad file. Users should get a proper error that says the XML is invalid and names the file. Separately, the stream used to load the pretty-print stylesheet during saving is never closed. It should be released once the stylesheet has been read.

In buildDocument the result of getDocument() is used right away to look up the qnx elements through getElementsByTagName. If getDocument returns null, probably because parsing failed, that call throws a NullPointerException. The caller then sees no useful message. The method already declares CoreException, so the fitting fix is to check for null first and throw a CoreException. I build it with BlackBerryTabletCorePlugin.createError, using Messages.BlackBerryTabletXML_invalidXML and getFile().getName(), so the user sees which file is broken. That message key probably still needs to be defined along with its text. Anything that calls buildDocument and already handles CoreException gets this case for free. A test should load a malformed file and check that a CoreException is thrown with the file name in its status.

In the save path, the prettyprint.xslt resource is wrapped in an InputStreamReader and passed inline to newTransformer, so nothing closes it. I pull the reader into its own variable and close it in a finally block, after the transformer has been created. The transformer has already read the stylesheet by then, so closing it does no harm. An IOException from close is swallowed, because there is nothing useful to do with it. The existing fallback to a plain identity transformer, described in the comment, is not changed.